FavoriteChangeConsumer looks up its strings by bare integers such as 2132019236 and 2132019249. It does this for the two error-toast fallbacks and the two accessibility announcements for adding and removing a favorite. These numbers say nothing about which text they mean. They also break silently if resource ids shift between builds, which could put the wrong text in a toast or screen-reader announcement. The consumer should reference its four strings through the app's generated resource class by name, with the same runtime behavior. The same cleanup is happening in other classes across the app.

The consumer switches on a case index. In the error branches it takes the throwable's message. If that message is blank, or NetworkUtils reports no network on the controller's activity, it substitutes a string fetched with getResources().getString on a raw integer, then shows an error toast. In the success branches it refreshes favorites, logs "Remove_Favorites" or "Add_Favorites", and passes another raw integer to FavoriteUtil.setA11yAnnouncement. There are four literal ids in total: two fallback texts and two announcements.

The real problem is that these are hard-coded resource ids, not symbolic references. Nothing ties them to an actual string entry. If resources are added or reordered and ids are regenerated, these calls could resolve to unrelated text, or throw a resource-not-found error, without any compile-time warning. I want each call to go through R.string, with a descriptive entry per use. The two toast fallbacks and the two announcements are separate ids now, so they stay separate entries. Merging them would change behavior if their texts differ. I would rather keep a one-to-one mapping than guess that they match.

For this file, that means importing com.salesforce.chatter.R and swapping the four literals. The names follow the pattern used in the sibling edits: a base name plus _2 for the second occurrence, and an a11y_announcement suffix for the announcements. The string entries themselves have to exist in the resources with the same text the old ids pointed to. That definition work lives outside this class, and I still need to check that the values carry over exactly. The blank-message and offline checks, the toast flavor and flags, and the refresh and logging calls all stay as they are.

A test should pin down behavior. With a blank error message, or with no network, the toast shows the fallback text for that branch. Otherwise it shows the server message. After a successful add or remove, setA11yAnnouncement receives the matching R.string id. Beyond that, a build that compiles against R confirms all four names resolve.